The screen-size helper class in the common util package has an awkward "2" suffix, ScreenUtils2. I want it renamed to ScreenUtils and every caller updated to use that name. The code should build and behave exactly as it does now, with no change to any heights or widths.

Today ShortItemErrorFillRectHolder sets its root row height to ScreenUtils2.getRealHeight() and its width to MATCH_PARENT. Many other places read getRealHeight, getRealWidth or getDisplayHeight from the same class. These include the book-end mask holder, the VIP fill holders, the dialogs, AdvertComposer, ChapterCacheWorker, ShortVerticalView and the realHeight extension. The class itself is a Java utility with a constructor that throws, so only its static methods are used. I rename the class and its constructor to ScreenUtils and then change the imports and call sites by name.

The risk is a name clash. I need to confirm that no other ScreenUtils already exists in that package or gets imported next to this one. AppUtils and AppUtils2 both exist side by side, so the same kind of pair may exist here too. I will check for one before renaming. The formulas stay as they are, so the row still fills the full real screen height. The real test is that the project compiles with no remaining ScreenUtils2 references. Behaviour is unchanged beyond that.